The forward screen's title bar doesn't behave like the chat list's title bar. The back arrow, search icon and friend-request red dot aren't wired up. Tapping back should close the screen, and search should open the same search the chat list opens. The badge should show the count of new friend requests, with "99+" for anything over 99, and it should be hidden when there are none. This matters so the forward screen feels consistent with the chat list.

The title bar binding class for chat_forward_title_bar declares its views, including redDotText, but has no static bind entry point. Code that gets an already-inflated title bar view can't produce a typed binding through the module's binding mapper. I'm adding bind(View, Object component), which calls ViewDataBinding's bind with R.layout.chat_forward_title_bar and casts the result. That way it resolves through the chat module's generated mapper rather than a hand-rolled lookup. This needs imports for Nullable and the module's R.

The click listeners and the friend-request callback live in separate classes, and the callback reaches the bar through fragment.binding.titleBar. The fragment probably needs to attach them and kick off the request fetch. That wiring still needs a look.

A test should pin down a few things. The badge is hidden as INVISIBLE when the count is zero. It shows "99+" above 99. A null model list, or a destroyed binding, leaves the badge untouched. Finally, bind should return a non-null typed binding for the inflated layout.